Looped playback of multichannel (e.g. stereo) audio is wrong around the loop boundaries. When a decoded window crosses the loop start or loop end, too few bytes get trimmed, so stray audio before the loop start or past the loop end still plays. Trimming should be correct for any channel count.

In the decode path, byteCount is computed as samplesToBytes(nSamples) times floatBlocks.length, so it already covers every channel block. When the window starts before loopStart, or runs past loopEnd while looping is active, the code subtracts the out-of-range part with samplesToBytes of the sample difference alone. That amount is for a single channel. With more than one block, the trim is too small and extra samples remain at the boundaries. The byteCount <= 0 checks also fire later than they should. The fallback branch already divides by floatBlocks.length when it converts originalBytes back to samples, which confirms that the total is meant to span all blocks.

The fix is to multiply both subtractions by floatBlocks.length so the units match. I considered dividing byteCount into per-channel units instead, but that would mean changing the downstream code that consumes byteCount, and that is riskier. Mono output stays the same. Whatever later turns byteCount back into samples and offsets still needs a check for the same assumption. A test should loop a stereo stream with loopStart and loopEnd falling mid-window and confirm the output length and content match the loop region exactly, including the case where the whole window lies before loopStart.